The callback that loads the first page of link comments is hard to read and maintain. It calls the HTTP client, logger, Gson, loading view and host activity through short, unclear names such as `ap`, `b.f`, `a(...)`, `d.b`, `c()` and `b()`. This callback should read in terms of the libraries' own documented API: a string callback with error and response handlers, the request type, the logger's error and debug calls, and Gson's JSON parsing. Its behaviour must not change. The sibling callbacks for comments, likes and the "my likes" list need the same treatment so the code stays consistent.

Today `LinkCommentCallback` extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One takes an `okhttp3.ap` and an exception and only logs through `com.orhanobut.logger.d.b`. The other takes the response string. It reads "count" and passes it to `activity2.a(count)`. It stores "next", "previous" and "results" on the fragment, and builds a type from `LinkCommentTypeToken(...).b()`. It parses the results with `gson.a(...)` and shows `mTvNull` when the page is empty. It then clears `comments` and adds the new items through the adapter. Last, it stops `mLoading` if `c()` says it is running, and ends the swipe refresh if one is active. From the overload alone you cannot tell which `a` is the error path.

I want each call to use the name the library itself documents. The base class becomes `StringCallback`, with `onError(Request, Exception)` and `onResponse(String)`. Logging goes through `Logger.e` and `Logger.d`. Parsing uses `getType()` and `gson.fromJson`, and the loading view uses `isStart()` and `stop()`. The activity call becomes `setCommentCount`. The like callback's `b(count)` needs its own distinct name, `setLikeCount`, so the two are not mixed up. I could add comments beside the short names, but comments drift and a reader still could not tell the overloads apart. I am not changing any logic here. The order of fields, the exception handling and the conditions around the indicators all stay as they are.

Some renames reach beyond this file. The activity behind `activity2` has to expose `setCommentCount`, and the like activity has to expose `setLikeCount`. The loading view type has to offer `isStart`/`stop`. The type token classes have to resolve `getType`. I still need to look at those classes and update them in step. `LinkCommentMoreCallback`, `LinkLikeCallback`, `LinkLikeMoreCallback` and `MyLikeInitCallback` get the same rename, since they share the base class and the request type. The `@Override` annotations help here: a wrong handler name will fail to compile instead of silently never being called. I should also keep the `Logger.e` arguments in their current order, message first and tag second.

Tests should pin down that the behaviour is unchanged. Feed `onResponse` a payload with "count", "next", "previous" and a non-empty "results". Check that the count reaches the activity, the list is replaced rather than appended, and both indicators stop when they were running. Feed it an empty "results" and check that `mTvNull` becomes visible. Feed it a payload without "count" and check that the list and paging fields stay as they were. Call `onError` and check that it only logs.